The comment holder used for the bubble comment layout is called `CommentItemHolder2`. The name says nothing about what makes it different from `CommentItemHolder`, so readers of the adapter and the many listeners bound to it have to dig in to learn that it is the bubble variant. Rename the class so its purpose is obvious. Behaviour must not change.

Today `CommentAdapter` creates `CommentItemHolder2` when `CommentUiHelper.isNewCommentUiBubble2()` is true and `CommentItemHolder` otherwise. The comments there already explain that only the bubble layout uses this holder and that only it has the clip layout for the highlight colour fade. The "2" hides that fact. The bubble UI is what sets this holder apart, so I am renaming it to `BubbleCommentItemHolder`. That name matches the setting that picks it. The class body, constructor signature and behaviour stay as they are. Only the class name, the constructor name and the qualified `this` passed to `callback.onCallback` in the reply click handling change.

Everything that names the type has to follow. That means the adapter's construction, its `instanceof` check, its cast, and `updateHolderState`, including the `Class[]` array passed to `PatchProxy.isSupport` and `accessDispatch`. If that class literal were missed, the patch lookup for method id 9446 would see a different signature. It also means the listener and target classes that keep an owner or container field of this type, and the Javadoc in `CommentLongPressDialogListener`. I still need to search the rest of the project, including XML, proguard rules and reflection strings, for the old name. Nothing needs a new test. A compile plus a quick check that bubble-mode rows still get the holder and the highlight fade is enough.